PoseTask reaches its task code only through a loosely typed getter and setter pair inherited from GenericTask. Those accept any GenericTaskCode and throw ClassCastException on a wrong one. Callers should see PoseTask's code as a VisionUtils.VisionTaskCode, with the compiler rejecting other codes.

PoseTask extends GenericTask with its code type parameter set to GenericTaskCode<*>?. So getTaskCode returns a nullable GenericTaskCode, and setTaskCode casts whatever it receives to VisionUtils.VisionTaskCode. Its own comment admits that any other code, null included, throws ClassCastException. Meanwhile a separate lateinit taskCode property holds the real value. GenericTask is becoming a single abstract var taskCode of type T. RomTask is moving to the same shape. So PoseTask should bind T to VisionUtils.VisionTaskCode and override that var directly as lateinit. Dropping both hand-written accessors means the type check happens at compile time instead of through a cast.

Edge case: GenericTask's constructor assigns taskCode during superclass construction, before subclass initializers run. A lateinit var with no initializer therefore keeps the assigned value. The one-argument constructor passes a VisionUtils.TaskCode, so I probably need to confirm it is a VisionTaskCode. Call sites of getTaskCode and setTaskCode on PoseTask need checking too.

Tests should pin down two things. Both constructors leave taskCode equal to the argument. Equality and hashCode still depend only on the code.